In the search result list, a row can come from a Bible module rather than a dictionary. The handlers that open a row's entry always treat the row's source as a dictionary and cast it to one. With a Bible row that cast fails, so the app errors out instead of just stepping. A Bible row should only move the selection and open nothing.

Both handlers for a result row work out mainChildPosition. They already return early when the child is not an Integer. Then they take getSourceDSDb(mainChildPosition) and cast it straight to MyDictDb before reading the row ID and calling operation_DICT_DISPLAY. The result list can also hold Bible rows, for example in the grouped or analyzer views. For those rows the source is probably a Bible database, so the cast throws a ClassCastException. I don't want to teach operation_DICT_DISPLAY about Bibles, because a Bible row has no dictionary entry to show. The intended behaviour is that the selection step still happens and nothing is displayed. So in both places I'll add an instanceof MyDictDb check right before the cast and return when it fails, matching the existing Integer guard. Dictionary rows keep their current path.

Tests should start the app on the sample modules and run a search that mixes Bibles and dictionaries. Tapping or stepping onto a Bible row should then neither crash nor open a dictionary item panel. Tapping a dictionary row should still open its entry. Related, the analyzer's regrouping has to keep the data store before it clears the list, so the title's hit counts stay correct.